When the hanzi intro cannot load, for example because there is no internet connection, the screen stays open with nothing on it. The user is left stuck. It should close instead, and show the usual "no internet connection" warning so the user knows why.

Right now HanziOnBoardingPresenter subscribes to the hanzi intro request. On success it calls view.initViewPager with the screen content. The error branch only logs "Error loading hanzi intro!" through Timber. So on a failed request the activity stays on an empty, uninitialised view pager with no feedback. HanziOnBoardingView already has close(), which finishes the activity, and the codebase has showCustomWarningToast plus SessionManager.strings.noInternetConnection for this kind of message. I'll add a view method that shows that toast and then calls close(), and call it from the presenter's error handler. Putting this on the view keeps the presenter free of Android toast details, and a dedicated method names the intent better than passing a message into close().

Any failure gets treated as a connectivity problem. That's probably acceptable for this screen, but the wording is slightly broad. A Robolectric test should stop the backend, launch HanziOnBoardingActivity, wait until it is finishing, and check the latest toast's toastText against the noInternetConnection string. It should restart the backend afterward.